In the Q&A list, tapping the up arrow on a question or comment row does nothing. Users expect that tap to cast or withdraw their vote, with the row's like count and arrow tint updating and the host screen being told, so it can sync the vote. This should work for both the comment rows and the regular question rows.

Right now `onBindViewHolder` fills in the name, the comment text and the like count, but puts no click handler on `bannerImage` in either branch. So the arrow is only decoration. `LikeClickListener` already holds the vote logic. It checks the holder's position against the list's bounds, flips `isLiked` between "YES" and "NO", moves a non-null like count up or down by one (a null count stays null), tints the icon and reports to the listener, passing a null id as "". I will attach it in both branches, with `commentItems` for the comment rows and `listItems` for the others. The last argument (1 or 0) probably tells the listener which list it is handling. I'm reusing it rather than writing the toggle inline in the adapter.

The listener reads the adapter's compact state, its listener and its context, and asks it to redraw a row. The adapter needs a compact flag that defaults to false so taps go through, plus a method that calls `notifyItemChanged`. The listener also has to read the holder's position through `getAbsoluteAdapterPosition()` and use getters. Tests should cover these cases: a tap toggles the liked state, the count moves by one, the listener is called, and taps are ignored while the adapter is compact or the position is out of range.